Recovered audio files are written with the extension doubled: a file called "song.mp3" comes back as "song.mp3.mp3", and "a.MP3" as "a.MP3.mp3". The restored file should keep its base name and carry a single lower-cased extension, so users get back properly named files.

In the recovery loop, the code takes the file name, finds the last dot with lastIndexOf, and stores the lower-cased extension, including the dot, in type. It then calls name.substring(0, nameEnd - 1), but the result is thrown away. Java strings are immutable, so name still holds the full source name. That is why transferImage writes to name + type, and the extension ends up doubled. Even if the result had been kept, the bound was wrong: the end index is exclusive, so nameEnd - 1 would also have cut the last character of the base name.

The fix is to assign the result back to name and end the substring at nameEnd. The comment about the target name also needs to describe the new naming. The ContentResolver code further down probably uses name or the target file too, so it still needs a look to confirm it picks up the corrected name. A name with no dot gives a nameEnd of -1, and substring then throws. That edge case exists today and is not fixed here. A test should check that "song.mp3" maps to "song.mp3" and that "a.MP3" maps to "a.mp3".